A screen that uses the shared top-bar binding (HeaderBinding) refers to the back button as imgToolbarBack. The binding has no field by that name, so that screen cannot reach its back button. The binding should also expose the top bar's back button under that name. On the empty-data shape it should be null, as the other top-bar views are there.

HeaderBinding wraps two layout shapes. The first is the top bar, which has two layouts but one constructor. The second is the empty-data view with its contact-us link. For the top-bar shape, the constructor assigns one view to several public fields, because screens use different names for it. backButton is stored as navigationButton, iconImage and btnBack, tvTitle is stored under the various title names, and containerLayout becomes errorView. The empty-data constructor sets all of those fields to null. A screen that asks for imgToolbarBack fails because the binding has no such field.

The fix follows the existing pattern. I'll add a final AppCompatImageView field named imgToolbarBack. The top-bar constructor sets it to backButton, and the empty-data constructor sets it to null. I'll also add the name to the class comment's list of back-button names. Renaming the screen's reference to btnBack would also work, but the binding is already built to carry several names for one view, so adding one more is consistent. Because the field is final, both constructors must assign it. A test should check that imgToolbarBack is the same instance as btnBack in the top-bar shape and is null in the empty-data shape.